Dragging the background seek bar on the cut screen does not reliably apply the chosen background preset. The listener calls names that no longer match what the video bean and the preview use. Moving the bar should pick a preset on both and shrink an untouched video so the background shows.

Today `onProgressChanged` turns progress into an index (`progress / 10 + 1`) and passes it to `setIntensity` on both `videoBean` and `videoEditor`. It then reads `getScaleType()` to decide whether to shrink the video to 0.8. `VideoBean` now names its fields by what they hold: the background preset index is `setBackgroundType`, and the ratio index into `ScaleMode` is `getRatioIndex`. On the preview side, `FilterParamListener` carries the preset index through `setColor`. The old calls probably either fail to compile or write the wrong field, so the preset never reaches the bean or the preview.

I will call `setBackgroundType` on the bean and `setColor` on the editor, assuming `videoEditor` is a `FilterParamListener`. The interface's `setBackgroundColor` default would do the same work, but calling `setColor` directly is plainer. The ratio check should go through `getRatioIndex`. `ScaleMode.MODES` has ten entries, so an out-of-range index would throw, and I still need to check where the ratio is set. A test should pin two things. First, a given progress sets `p/10+1` on both the bean and the preview. Second, the scale drops to 0.8 only when the ratio is `DEFAULT_MODE`, the scale is 1 and both translations are zero.